The two public fields in SplitscreenActivity have misleading names. The field holding a TopicRepository is called `service`, and the one holding an AnalyticsTracker is called `serviceConnection`. Anyone reading the connect and disconnect callbacks, or the lazy lookup in getRepository, has to translate these names in their head to follow what is cached and what is cleared. The fields should be named after the types they hold, so the activity reads plainly. Behaviour must not change.

The activity keeps two pieces of state. One is an AnalyticsTracker, built in the setup code with the application context, with a ConnectionListener attached. The other is the TopicRepository that the tracker hands out. The tracker's field is `serviceConnection` and the repository's field is `service`. In onConnected the repository gets cached from the tracker. In onDisconnected both fields are set to null. getRepository fetches the repository lazily when it is still null, the tracker exists and the tracker reports isConnected. These names look left over from a bound-service pattern, and they no longer describe what the fields hold.

I'll rename them to `repository` and `analyticsTracker`, matching their types and the getRepository accessor. I could instead make the fields private and leave the names alone, since the activity already exposes the repository through TopicRepositoryProvider. But both fields are public, so other code may reference them directly. Narrowing their visibility would be a separate, riskier decision. I'm keeping them public and limiting this to a pure rename, so every read and write must map one-to-one. That covers the constructor assignment, addConnectionListener, the two nulling assignments in onDisconnected, the cache in onConnected, and the null-check, isConnected, fetch and return in getRepository. The comments already speak of "the repository", so they can stay.

Because the fields are public, I still need to search the rest of the project for `.service` or `.serviceConnection` accessed on this activity, such as fragments casting their host. I expect none, but the build will catch any. A test should pin down that getRepository returns null after a disconnect, and returns the tracker's repository once connected, including the lazy path where onConnected hasn't yet cached it.